On the select-location map screen, and probably other screens built on the shared Baidu map activity, the blue "my location" dot only moves on the first location fix. When the user walks or drives and later fixes arrive, the dot stays where it first landed, even though the app's stored location updates. The dot should follow every fix. The camera should still only jump to the user on the first fix, so a drawn route or a manual pan is not disturbed.

In BaiduMapActivity, MyLocationListener builds a MyLocationData from each BDLocation. It then calls baiduMap.setMyLocationData only inside the branch guarded by isFirstUpdate. That flag is cleared after the first fix, and also by drawLine and drawBeiDouLine. The effect is that later fixes refresh mBDLocation and the subclass hook but never move the dot. The guard was meant to stop the camera from jumping. It ended up freezing the location overlay too.

My fix is to split the two concerns. I'll call setMyLocationData on every fix, checking only that baiduMap is not null, and keep the isFirstUpdate check around the camera animation and flag reset. I'm not adding a second flag or throttling, because the SDK's scan span already sets how often fixes arrive. The javadoc on the listener needs updating to say that every fix moves the dot and only the first moves the camera. One edge case: after a route is drawn, the dot should still move while the camera stays put. This approach gives that for free.

In SelectLocationMapActivityTest, the existing first fix already drives the nearby list. I'll advance the main looper by 15 seconds, which is roughly one scan span, then simulate a second fix at 31.3304. The test waits until the MapView's getLocationData latitude is within 0.01 of that value. The simulated Location also needs setElapsedRealtimeNanos, or the later fix may probably be judged stale and dropped.